The Bluetooth device code passes Handler messages around as bare integers: 456, 457, 458, 165, 167, 168 and 666 for the upgrade flow, and 611, 613, 301, 104 and 105 for monitor data. The class already defines names for most of its upgrade codes, but they are private, so it and its helper handlers keep writing raw numbers. A typo or a changed value on one side silently breaks a sender/handler pair. Every sender and receiver should refer to each message code by one shared name, and every value must stay exactly as it is.

Today ReceiveDataFromDevice declares SEND_START_CMD_TO_DEVICE (456), SEND_BIN_DATA_TO_DEVICE (165), SEND_END_TO_DEVICE (167), SEND_OPEN_BLUE2_CMD (168), SEND_RESULT_VERSION_FAIL (666), SEND_START_CMD_TO_DEVICE_AVOID_EMPTY_DATA (457) and SEND_START_CMD_TO_DEVICE_AGAIN (458) as private static finals. The class still sends literal 456 from the version handling and from getUpgradeCompareResult and its MalformedURLException path, and destroy() checks and removes literal 457. The real switching on these codes happens in UpgradeHandler, a separate class that compares msg.what with the same literals. UpgradeNoListener and VersionCheckThread also send 456 by number. Because the names are private, nothing outside the class can use them, so the definitions and the uses drift apart.

The data path has the same problem with InteractMonitorData. ReceiveDataFromDevice posts completed packages with what set to 611 (version 1) and 613 (version 2). ReceiveHandler, SimulationDigestHandler and SimulationFeedTask match or set 611 and 613 by number, ReceiveHandler sends 301 to the heart rate handler, HeartRateHandler checks 301, and MonitorHandler uses 104 and 105. ReceiveHandler already compares against InteractMonitorData.DEAL_CLEAR_DATA, so a naming scheme is there. I still need to check whether names for 611, 613, 301, 104 and 105 already exist or have to be added with exactly those values.

I am dropping private and leaving the upgrade constants package-private rather than making them public. The helper handlers and threads already reach into device fields such as mHandlerEvent, mIndexTotal and mSelectUpgradeDialog, so they probably share the package. Package access covers them without widening the surface. I considered moving the codes into a separate holder class or an enum. But msg.what is an int, and an enum would need conversions at every send and compare. The owning classes are also the natural home: the upgrade codes belong to the device class, and the data codes belong to InteractMonitorData, which owns mHandlerDigestRealTime.

The values must not change. Any message already queued, or any code I don't touch, still has to match, so each name maps to the same number it replaces. UpgradeHandler deliberately treats 456 and 458 the same, and that must stay an OR of the two names. The 457 branch, with its check on mIndexTotal and its fixed start-command bytes, keeps its behaviour. The version checks on AppBluetoothMsg.g_remoteDeviceVersion next to 611 and 613 stay as they are. I am leaving cutdownHandler's message 1 and MonitorHandler's 101 to 103 as numbers, since they have no name in this scope.

Besides ReceiveDataFromDevice, I need to update UpgradeHandler, UpgradeNoListener, VersionCheckThread, ReceiveHandler, SimulationDigestHandler, SimulationFeedTask, MonitorHandler and HeartRateHandler. MonitorHandler's 104 path sends 105 to mHandlerDrawView after 400 ms, and that pair has to switch to names together. Afterwards I want to search the project for the remaining literals (456 to 458, 165, 167, 168, 666, 611, 613, 301, 104, 105) to catch senders I haven't listed.

A test should pin the values of the now-visible constants to 456, 457, 458, 165, 167, 168 and 666. It should drive UpgradeHandler with each code and check the matching device method runs, with 456 and 458 both calling sendStartCmdToDevice2. destroy() should remove a pending 457 message. On the data side, a message built with the version-1 package code should reach the version-1 branch of ReceiveHandler only when g_remoteDeviceVersion is 1, and likewise the version-2 code with 2.